The device fragments, both the base one and the AP hint screen, set up the immersive status bar by passing the fragment to ImmersionBar, and they also destroy it with the fragment. ImmersionBar has no form that takes an android.support Fragment, so these calls are a problem. The status bar setup, the notch handling and the keyboard resizing should keep working the same way.

Right now setStatusBar in BaseDeviceFm calls ImmersionBar.with(this). initImmersionBar checks hasNotchScreen(this) and reads getNotchHeight(this), then stretches the status_bar_view placeholder to that height. The teardown calls ImmersionBar.destroy(this). APHintFm overrides setStatusBar with its own with(this) call. ImmersionBar has no form that takes an android.support Fragment, so these calls are the issue.

The fix is to pass the host activity, mActivity, everywhere: to with, to hasNotchScreen and to getNotchHeight. APHintFm gets the same change, or its override would still pass the fragment. The bar then belongs to mActivity. For that reason I don't swap destroy(this) for destroy(mActivity). That would tear down the activity's bar when only one fragment goes away. I drop the call and leave a comment saying the bar is released along with the activity. The clear and cancel calls next to it stay as they are. A test should check that the status bar keeps its dark font, that keyboard resizing still works, and that the placeholder matches the notch height on a notched device.